Several of the gameplay tests repeat the same setup by hand: a fresh player moved to x, 64, 0 facing +z, a right-click with the main-hand item sent through the player's game mode, and a sheep given 100 max health and 100 health so that hits can be measured. Each test file copies this boilerplate and imports what it needs. A change to any of these steps has to be made in every copy, and the copies can drift apart. The thrown-weapons test in this file should use shared helpers for this setup. Its behaviour and assertions should stay the same.

The boomerang test and the multi-throw test each build their player the long way. They call TestWorld.player() and then m_7678_ to place it at 2800 or 2830, 64, 0 with zero rotation. They right-click by calling player.f_8941_.m_6261_ with the level, the stack and MAIN_HAND. The boomerang test also spawns a sheep with EntityType.f_20520_ and sets Attributes.f_22276_ and the health to 100. The spear, guns and blood-dagger tests all carry the same three chunks, so the fix belongs in TestWorld and not in each test.

I'm adding three helpers to TestWorld. player(double x) places a new player at x, 64, 0 facing +z. use(player) right-clicks with the main-hand item and returns the InteractionResult, which the guns test needs for its FAIL assertion. sturdySheep(x, y, z) spawns a sheep with 100 max health and 100 health. The guns test had its own private fire helper. I could promote that, but a shared TestWorld.use is better because every file needs it. The blood-dagger test keeps a local sturdySheep wrapper, because it also turns off gravity for its sheep.

The multi-throw test needs care. It used to pass the bow stack it had created directly to m_6261_, and use() reads m_21205_() instead. The bow was put in the main hand just before with m_21008_, and adding arrows to the inventory doesn't move it, so it should be the same object. The boomerang test already passed m_21205_(), so nothing changes there. The m_20242_(true) calls on the player remain in the tests, because the helper doesn't do that. Once the sheep setup moves into TestWorld, the EntityType and Attributes imports in this file have no remaining uses and should be removed. I'll still check that InteractionHand is used, for m_21008_.

Nothing about behaviour should change, so these tests act as their own check. The boomerang test should still see the stack leave the hand and exactly one BoomerangEntity in the box. Multi-throw should still find its arrows after 20 ticks and the release. If either result changes, the helper is doing something different from the inline code it replaced.